In the FCM message listener, the branch that builds the inbox-style summary notification uses two local variables named c1 and c2. Nothing in the names says which item is the newest and which is the one before it, so a comment has to explain it. I want clearer naming so the code explains itself. The notification must look and behave exactly as it does now.

The multi-item branch reads two entries from the notifications list. The first is at index size minus LIMIT_CARD and is stored as c1. The second is at size minus LIMIT_CARD minus one and is stored as c2. They go into the InboxStyle with c2's URL added first and c1's second. A comment notes that c1 is the newest and c2 the one before it. That comment is the only thing tying the names to their meaning, and it is easy to swap them by mistake when reading the addLine calls.

I'll rename them to newest and previous. Once the names say which is which, the part of the comment that explains them adds nothing, so I'll cut it. I'll keep the note that the list holds at least 2 entries, because that explains why both indexes are safe. The index math, the order of the addLine calls, and the title, text and summary strings stay the same, so the output is unchanged. No other code uses these locals. A test would check that the older URL appears as the first inbox line and the newer URL as the second, the same as today.